The menu test covers the menu key leading to the add dialog and launching the screen-cut activity with request code 11. It stops there and never checks what the launcher does once that cut screen answers. That return path is probably where regressions would surface unnoticed. The test should confirm that an OK answer without data starts the cutting, with a progress dialog shown.

Right now the test opens the menu, picks the add entry, and checks that the next activity started for result is DoCutActivity with requestCode 11. Nothing covers the result being delivered back to the launcher, so the launcher's handling of the cut screen's answer has no coverage. I also want the class doc comment to say that the cut is answered.

I will call launcher.onActivityResult directly, passing the captured cut.requestCode, RESULT_OK and a null intent. That mirrors a cut screen that answers OK without data. I prefer this to driving DoCutActivity itself, because the point is the launcher's reaction and not the cut screen's internals. The observable sign that cutting has begun should be a progress dialog, so I assert that ShadowDialog.getLatestDialog() is an android.app.ProgressDialog. The null data matters: it checks that the launcher doesn't need extras to proceed. Probably onActivityResult has to be reachable from the test's package, which still needs a look.